The surface compositing step in the rendering thread locks the same monitor that guards the renderer, so drawing the document and temporary bitmaps to the surface contends with updateBitmap and renderer release. Compositing should only block on whatever protects the bitmaps themselves.

Right now, the rendering thread locks the surface canvas, then enters mHolderLock, clears the canvas, and draws mDocumentBitmap and the temporary layer onto it. releaseRenderer also takes mHolderLock before calling setView(null) on mRenderer, and its comment says the lock covers both updateBitmap and compositing. Compositing never touches mRenderer, though. It only reads the bitmaps. So holding mHolderLock there makes compositing wait behind renderer work and release for no reason. mBitmapsLock is the lock meant for the bitmaps, so that is the right one to take while drawing them.

Guarding compositing with mBitmapsLock requires that every writer or recycler of mDocumentBitmap and the temporary bitmap also holds mBitmapsLock. I still need to check that, because otherwise compositing loses its protection. I also need to confirm that no path takes the two locks in opposite orders. The comment in releaseRenderer should then mention only updateBitmap. A test should release the renderer and resize the bitmaps while compositing runs, and check that nothing deadlocks and no recycled bitmap gets drawn.